The award tables break when the bundled data does not match the sizes written into the code. The US Counties award assumes exactly 3077 counties. With a county list of any other length, it either throws or leaves rows empty. The per-country subdivision awards fail with an index error if the subdivision file has fewer entries than the count set for that country. The awards should size themselves to the data that is actually loaded, so a changed or trimmed data file still gives a working table.

Right now the county branch of the constructor sets adif to 3077 and allocates HPRM to that size. It then loops 3077 times over MainLogFrame.countyModel to build the lookup Hashtable, and reInit repeats the same fixed 3077 loop. If the county model has fewer rows, getValueAt runs off the end. If it has more, counties past 3077 never get a key and never score. The subdivision branch has a related problem. adif comes from a per-command constant, and reInit indexes states[x] for x below adif. The comment there even warns that each count must not exceed what the file provides, or states[x] throws.

For counties the fix is to take adif from MainLogFrame.countyModel.getRowCount() and use adif as the bound in both loops. The Hashtable's initial capacity can stay at 3077, since it is only a sizing hint. For subdivisions I clamp adif to Math.min(adif, states.length) right after getStates. I could instead drop the per-country constants and use states.length directly. But the constant is what sizes HPRM in the constructor, before any file is read, so clamping keeps the array large enough and only shortens the visible table. A longer file is still capped at the constant. A null states array leaves everything as it is. The comments that describe the old contract need rewording.

XXX_AwardListDialog's preferred height also multiplies 3077 by the row height, so it should use the county row count too. Tests should pin down three things: a county model with a row count other than 3077 gives that many table rows without an exception; a subdivision list shorter than the country's count gives a table of the list's length; and counties keyed by column 3 plus column 1 are still found by scanLog.